The settings button on the live-play screen always opens the camera settings page. That is wrong when the stream comes from a channel of a DVR/recorder. The recorder's settings belong on its device settings hub, so a user watching a DVR channel currently lands on a page meant for a single camera. The button should open the DVR's hub for a DVR channel. For a plain camera it should keep opening the camera settings.

Today the settings case in the click handler of Prc0912PlayActivity calls Prc0912CameraSetActivity.launch with deviceNode(node()) no matter what kind of device that is. deviceNode probably resolves a channel node back to its owning device, so a recorder channel already gives me the recorder. The problem is only that the launch target never looks at the device type. I'll keep deviceNode as the single place that resolves the owner and put it in a local. Then I branch on isDvr(): for a DVR I launch Prc0912DvrSetActivity, otherwise Prc0912CameraSetActivity, with the same device node passed to either. That needs a new import and a short comment. I'd rather branch on the resolved device than on the channel node itself, because a channel's own type may not say DVR.

The test should cover both paths. For the DVR path I build a node through PlayFixture.camera and force its nodeType field to TYPE_DVR by reflection, since the fixture only makes cameras. I register it in the application's node list so the channel can be resolved, open play on dvr.channelNode(1), click btnSetting, and assert that the next started activity is the DVR settings hub. A plain camera must still start the camera settings activity.